Code that lazily creates singletons brackets the work with a scope-set enter/leave pair, but different classes use differently named pairs for the same job. I want one clear, consistently named pair that says it enters singleton scope and restores the previous state.

In this class's lazy getter, inside the synchronized block with INSTANCE null and a non-null injector, I take ScopeSet.get(), call enter() to get a byte id, enter the SingletonScope from the injector, and call exit(id) in a finally. Other singleton getters do the same thing with beginScope/endScope, and MediaSaver uses save(). Three spellings for one operation make it unclear what the byte is. It is probably the prior scope state rather than a handle for a new scope. They also make it easy to pair calls from different vocabularies.

I'm switching every site to enterSingletonScope() and restore(id) and keeping the try/finally nesting as it is. The finally still runs when instance creation throws. The ScopeSet class and any remaining callers of the old names still need a look before the old methods go. A test should check that the scope-set state after the getter matches the state before it, both on success and when construction throws, and also when creations are nested.